If creating a new loaner group fails, for example through a validation or server error, the presenter leaves create mode anyway. When the user fixes the input and saves again, the presenter tries to update a group that was never created. Create mode should end only after a create succeeds, so a failed create can be retried as a create.

Right now `createLoanerGroupTask.onTerminated` clears `createNewLoanerGroup`. Terminated fires whatever the outcome, so a failed create drops the presenter out of create mode. The next save then goes down the update path for a group that does not exist. The comment above the update task's terminated handler says this outright: "whatever its outcome". That was the intent, but it is wrong for failures.

I'm dropping the terminated handler on the create task and clearing the flag inside the success handler, just before `view.onCreateSucceeded(createdGroup)`. A failure then leaves the flag true, and a retry creates again. I'm keeping the update task's `onTerminated` reset, because by then we are already past create mode, so it changes nothing there. I'm moving the comment so it matches the new rule. Tests should check two things. After a failed create, a second save calls `createLoanerGroup` again. After a successful create, the next save calls update instead of creating a duplicate.